The power time list updater still reaches into its adapter through a `data` field, while the other list handlers now use the adapter's readable API and its `mData` list. The updater should use that same list so it keeps building and behaves like the other screens.

Today the updater sends a message and returns early if there is no adapter. On page 1 it copies the new list into the adapter's `data`, but only when `list` is a different object, because clearing the adapter's own list first would empty both. It then calls `notifyDataSetChanged`; on later pages it calls `addData`. When `b` is false and there are more than 6 entries, it scrolls to the last one. The media handlers now read the adapter's items through `mData`, and `data` probably no longer matches what the adapter exposes.

I will only switch the field to `mData` and keep the logic as it is. `MediaListResultHandler` uses `replaceData` for page 1, but that would drop the identity guard, and the guard still matters here. A test should check four things: a different page‑1 list replaces the contents, passing the adapter's own list leaves it intact, later pages append, and scrolling happens only when it is not a refresh and there are more than 6 entries.